When an owner picks a photo whose provider gives no display name, the upload fails: naming the file assumes a name always comes back. The upload should still go through, under the picked item's own last path segment (so content://…/photos/8 is saved as "8").

Right now the upload code opens the picked contentUri, queries it for DISPLAY_NAME and DATA, and, as the comment says, parses the first column as a Uri whose last path segment becomes the upload file name. It then calls uri.getLastPathSegment() without checking anything. When the cursor is null or has no name, uri is probably never assigned and stays null, so that call throws and the photo never reaches the upload task. A picker that registers only an input stream, with no metadata, is enough to hit this.

The smallest fix is to fall back to contentUri when uri is null. The picked content Uri is already at hand, and its last segment is a sensible, stable name. A plain name such as "IMG_1.jpg" still gives "IMG_1.jpg". I'll extend the comment to cover the fallback. A test should pick content://picker.test/photos/8 with no name provided and check that the stored attachment's FileName is "8".